When a sound fails to load or start in SoundPlayer, the resources already acquired are leaked: the resource stream stays open after a failed player creation, and a player that failed during setup is never closed. On constrained devices these leaks add up, so failures should release what they opened.

In createPlayer, the InputStream from ResourceLoader.openStream is declared inside the try, so if Manager.createPlayer or addPlayerListener throws, the catch only nulls the result and the stream is never closed. I am moving the declaration of is above the try so the catch can reach it and close it. If openStream itself throws, is is still null and close() raises a NullPointerException; I wrap the close in its own try/catch that ignores any exception, which covers both that case and a failing close, without adding a null check.

In the later method, a Player pl is prepared and assigned to player, but when an exception occurs the catch only clears player and leaves pl allocated. Calling pl.close() there releases it. I still need to check whether pl can be null at that point, for example if createPlayer returned null. A test should force creation and setup failures and check that the stream and player are closed.